The Honor push service's token-refresh handler still uses the old login-state check, preference helper and app-context accessor. The rest of the app has moved to a different set, so this service no longer matches it and probably no longer compiles. Bring it in line so refreshed tokens are saved the same way as elsewhere.

Right now the refresh-token callback on HonorPushService logs the token. Then, if the token is non-empty and LoginState.isLoggedIn() is true, it writes the token with PreferenceUtil.putString under "shareperference_id_key", using MerchantApp.getAppContext(). The project appears to be converging on Global.isLogin for login state, PrefUtils for preferences and MerchantApp.getInstance() for the context. This class is probably one of the places still on the old names. I only swap those references. The key string, the empty-token guard and the skip-while-logged-out rule stay as they are. The existing comment still describes that behaviour accurately.

One thing to confirm is that PrefUtils.putString takes a Context as its first argument and writes to the same preference file PreferenceUtil used. If it doesn't, readers of "shareperference_id_key" would look in the wrong place. I also need to check that Global.isLogin is kept current at login and logout. A test should check three cases: an empty token isn't stored, a token arriving while logged out leaves the old value, and a token arriving while logged in is readable back through PrefUtils under that key.